Across the live-room UI code, visibility and similar calls pass bare integers such as 8, 4 and 0, and the reader has to know what each means. Readers need the named Android constants instead, so intent is obvious and mistakes are easier to spot. Behavior must stay exactly the same.

In CustomServLiveAvatorInfoFrame, the connector view is hidden with setVisibility(8) when the sub-account name is empty or the name view is null. Otherwise it is shown with setVisibility(0), and a comment is needed just to explain that 0 means visible. The same pattern repeats in the bottom bars, the swipe guide and the input frame, along with a Toast length of 0 and a key action compared against 0. I'm swapping each literal for its platform constant: View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and KeyEvent.ACTION_DOWN. These carry the same values, so nothing changes at runtime.

Some of these files may lack an import for View, as LiveSwipeGuideView does, and need one added. This file already refers to View.OnClickListener, so it needs nothing. The branch conditions and the ipChange dispatch paths stay as they are. A build plus a quick check that the connector and bottom-bar buttons still show and hide as before should be enough.